In SelectedFolderCollector, the loop over the class-detail menu list names each menu item with the single letter `e`. That name says nothing about what it holds. It is used in several places: the type check, the sub-category loop, the badge recount and the last-timestamp condition. Readers have to trace back to see what it means. Please give it a clear, descriptive name without changing any behavior.

When a folderId is non-empty, the collector walks `activity.classDetailMenuListAdapter.currentList`. It checks whether each item is a ClassDetailMenuCategoryModel and loops over its subCategories to find the Folder route matching folderId. It clears that sub item's badge and recomputes the parent badge as "any sub badge still true", then calls notifyDataSetChanged. If no sub badge remains, it goes on to the board's last-seen timestamp logic. The loop variable is `e`, which reads like an exception or an event and hides the fact that it is the parent menu category. That matters here because the code handles both a parent and its `sub` items at once.

I will rename `e` to `menuModel` in every place it is used: the `is` check, the `subCategories.forEach`, the badge assignment and the `count { it.badge } == 0` condition. Smart-casting after the `is` check behaves the same with the new name. I am leaving `sub` and `route` alone. They already read clearly, and this task is only about the vague one. No logic changes, so no new test is needed. Existing badge-clearing behavior should still pass unchanged.